The studio screen ties its look to the app-wide dark mode setting. The colour card's background, the overlay content's background, the button styling and the icon-and-label column all switch on whether the whole app is in dark mode. What users want to pick here is whether the studio uses the scene colours or the plain colours, and that should not depend on the system or app theme. The studio should follow its own scene-colours choice for all of these parts together, so that toggling dark mode alone no longer changes them.

Right now the studio content reads app.bitmap.AppState2.darkModeFlow in three places. It computes bgColor once per pass from either AppState.darkColors or AppState.lightColors, indexed by AppState.themeMode. It chooses between the two button-styling groups, the one keyed 2057397057 being the flag-true branch. It also picks which icon button and label column to build, with the flag-true branch under group key -1527261099. bgColor is handed to both the colour card and, through StudioComposableContent, the overlay content. So a single global theme flag drives every one of these visual decisions.

The trouble is that these choices are really about scene colours versus plain colours, not about light versus dark. The scene side is being reworked too: the colour list that scene options overwrite by position is now AppState.sceneColors, one entry per item. The studio's toggle belongs to the studio, so I read store.StudioStore.useAlternate, the studio's own flag, next to overlayFlow, which this lambda already reads from StudioStore.

I could keep reading darkModeFlow and have the studio toggle write into it. That would make toggling scene colours flip the whole app's theme, and changing the system theme would flip the studio's colours, which is the coupling I want to remove. I could also split the lists into new scene and plain pairs. That reaches much further than needed. The darkColors and lightColors lists keep their names and their role as the two candidate lists, and only the flag that chooses between them changes.

All three reads have to switch together. If bgColor followed the new flag while the button branch or the icon column still followed dark mode, the card and overlay could show one palette while the controls showed the other. I replace every read in this lambda and update the comments, so they talk about the scene-colours flag instead of darkModeFlow. Other places that still read darkModeFlow for the same purpose need a look, since they probably have to move as well. Where useAlternate gets defined and written, and what its starting value is, also lives outside this file and needs checking.

The invariant on colorIndex stays the same. themeMode.intValue() must be a valid index in whichever list is active, and now the active list depends on useAlternate. If darkColors and lightColors differ in length, a themeMode that was valid under one flag value could fail get after a toggle. I still need to check that both lists stay the same size, or that themeMode is clamped. The reads still go through getValue() during composition, so toggling the flag should still trigger recomposition of this content. The group keys for each branch stay unchanged, so composition identity per branch is kept.

A test should set useAlternate to true and check three things: bgColor comes from darkColors at themeMode, the same value reaches both the card and the overlay, and the flag-true button and icon-column branches render. It should then repeat this with false and lightColors. It should also flip darkModeFlow while leaving useAlternate alone and check that the studio's colours and controls do not change. One case should toggle the flag with themeMode set to the last index, to catch any out-of-range get between the two lists.